The agent classes log through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j Logger, so they do not use the standard log4j setup. Separately, the helper in TransactionInfoCache that unmasks string constants crashes when given an empty string.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j, including TransactionInfoCache, LoggerHolder, the interceptors and the jdbc, rmi and webservices helpers. I want all of them to use org.apache.log4j.Logger. The call sites probably need no change because only the package differs. Still, I need to check that the build has the standard log4j on the classpath, and look at the files not yet covered for any remaining references to the prefixed package.

While editing TransactionInfoCache I also fix `unmask`. It converts the value to a char array and XORs the first element with 0x2d when `chars.length < 2`. That test is also true for an empty string, and then `chars[0]` throws an index-out-of-bounds exception. The comment says the method is for single-character constants, so I change the condition to `chars.length == 1`. Empty input then returns an empty array, and longer input is still returned unchanged. A test should cover three cases: an empty value does not throw, a one-character value comes back XORed with 0x2d, and a multi-character value comes back unchanged.